Opening a comment by its id, for example from a notification or a link, does not reliably scroll to and highlight it in the new comments list. Rows for the real comment type are not treated as highlightable. When someone opens a specific comment, the list should wait until that comment is laid out, then center it once and flash the highlight fill. Later layouts should leave the scroll position alone.

HighlightTask centers the target row by smooth-scrolling it by the negated verticalCenterOffset over 200 ms. It then runs the foreground fill animation on the row's constraintLayout, but only when the view holder is an AdapterDelegateScope whose item is a ThemedItem. The rows in this list that hold comments are CommentItem.TypedCommentItem, so they get scrolled but never highlighted. I am changing the type check to CommentItem.TypedCommentItem. A broader check is not worth it: other row kinds may lack the container or shouldn't flash at all. The null check on constraintLayout stays, so rows without it still only scroll.

I am also switching the helper calls to their grouped forms, RecyclerUtils.verticalCenterOffset and ViewEffects.animateForegroundFill and dpToPx, with the same arguments. Those objects need a look to confirm the signatures match. A new CommentScrollListener finds the target comment on layout, queues ScrollToPositionTask, and removes itself via post, because the manager is iterating its listeners at that moment. A test should check that a TypedCommentItem row gets the fill, that other items only scroll, and that the listener fires once.